The portfolio disclosure section types its web-view click callback as if it received a long bottom sheet. Tapping a disclosure that should open a web page needs to hand over web-page information instead, so the callback has to accept a web view model.

In PortfolioDisclosureCellFactory, the function that builds the disclosure cells takes two callbacks. onDisclosuresClickListener and onWebViewClickListener are both typed as taking BottomSheetModel.LongSheet. That fits the disclosures sheet, but the web-view callback is meant to open a page. Typing it as a sheet makes callers either wrap a URL in a sheet model or misroute the tap. The router already has WebViewModel, so the honest fix is to retype onWebViewClickListener to take a WebViewModel and import it from com.velvomex.router.model. I am not adding a second sheet variant or overloading the sheet with a URL field.

Wherever the factory invokes this listener, it now has to build a WebViewModel from the recommendation or score info. Each caller that passes the lambda, probably a ViewModel or fragment, must start routing to a web view. A test should check that tapping a web-view cell hands a WebViewModel carrying the expected content to the listener, and that the disclosures callback still receives the LongSheet.